The telephony rewrite domain can only be turned to and from the REST JSON form today. Nothing converts it to or from the IPCX struct that the IPC layer uses. Other REST converters are getting the same IPCX conversions, and the rewrite domain needs them too. The wanted result has three parts: a domain converts to its IPCX struct, an IPCX struct reads back into a domain, and an existing domain can be updated from an IPCX struct the same way it is updated from JSON.

TelephonyRewriteDomainRest already has the JSON plumbing: toJson, fromJson, and copyWithJson, which applies a JSON object onto an existing domain. The IPCX struct AnfeIpcxTelephonyRewriteDomain is defined as the store form of that JSON. So I don't need a second mapping of fields. I can go through RestIpcxStoreUtils. For the outgoing direction I use toStore on the JSON object and then AnfeIpcxTelephonyRewriteDomain.restore. For the incoming direction I store the struct with PbStoreOptions.SERIALIZATION_INSTANCE and then use toJsonObject. This matches what ProviderTemplateRest, TelephonyViaSipRouteRest and the others are getting, and it keeps a single source of truth for the shape.

restore can throw PbRestorationException. For our own JSON that should never happen, so I turn it into an AssertionError whose message says the JSON form is no AnfeIpcxTelephonyRewriteDomain store. toJson evidently does not return a JsonObject type here, so I cast it, as ProviderTemplateRest does. The reading direction keeps fromJson's checked PbException, and the update method does the same for copyWithJson.

The update method follows the copyFromIpcxStruct method in ProviderTemplateRest, but I'm naming it copyFromRestStruct. That name doesn't match the sibling, and its Javadoc repeats the wording of the read method. A test should take a populated domain through toIpcxStruct and fromIpcxStruct and check that the result is equal. It should also check that copying from a struct onto an existing domain gives the same result as copyWithJson with the matching JSON.